Type checking does not find operations that are declared in used ADL classes. After the earlier lookup through getMethod, the search over the used ADL classes misses them, so valid calls to ADL methods are rejected or left unresolved. Calls to operations declared in used ADL classes need to resolve again.

In this branch of ADLTypeCheckVisitor the code walks SimpleNode.stm.getUsedADLClasses() and stops at the first class that declares an operation named acoName. The lookup it runs uses the shared profile. Before the loop, getMethod has narrowed that profile's symbol-id mask to non-ADL operations, and nothing widens it again. The per-class search therefore filters out exactly the ADL methods it is looking for, and foundOne stays false. That is the cause of the problem.

I will set the profile's mask back to SymbolId.OPERATION_MASK right before the loop, with a short comment saying why. This keeps getMethod's narrowing where it belongs and only widens the mask for the ADL search. Resetting inside getMethod would instead change its non-ADL behaviour. I still need to check whether any code after the loop relies on the narrower mask, and whether the profile is reused elsewhere. A test should type-check a call to an operation declared only in a used ADL class and expect it to resolve to that first declaring class.